At login, the token request gets its device identifier from a per-app source and its package value from the package signature, so the apps of one family can report different IDs for the same phone. It also reads debug mode from a second flag, not the one set through `setDebug`. Sign-in should send the family's shared device ID and honour the same debug setting as the login screen.

Right now `LoginTask.run` fills `packageNameSig` from `AppUtils.getPackageSignature`, `deviceId` from `DeviceIdProvider.getDeviceId`, and `debug` from `config.isDebug2()`. The login screen has the same split. It keys its cookie-sync encryption and its own request field off the package signature, and it checks `isDebug2()` to choose the invalid-app URL. As a result, one install can present several identities depending on the call site, and debug mode behaves differently in different places. I am moving every call site to `AppUtils.getDeviceId(packageNames, context)`. It reads the newest row of the `device` table from this app's CookieSyncContentProvider, then from each listed sibling app's provider. If none has a row, it creates a random ID. The package names come from `KingIdAuthenActivity.getPackageNames(activity)`, so the login task uses the same list as the screen. I am also switching everything to `isDebug()`, and `DeviceIdProvider` drops out of this file.

The edge case I care about is a first run with no row in any provider. The first call creates and stores a random ID. The second call in the same task should then read that row back from our own provider, so both token parameters match. That depends on the elided part actually inserting the row, and I need to confirm it. Whether `isDebug2` and `DeviceIdProvider` still have any other callers also needs a look. The Robolectric sign-in test should show that a redirect still yields an access token. It should also show that `setDebug(true)` moves the authorize URL to the test host.